Status codes across the codebase are set with bare literals such as 0L and 9L. Readers have to know that 0 means success and 9 means a fatal failure. Call sites should state their intent plainly so the meaning is obvious and a mistyped code stands out.

In TaskDefinitionTxnBean the status is reset to 0 before the TLA check, and it becomes 9 once error 42616 has been added and just before the DWLBaseException is thrown. Those numbers carry meaning only by convention. The same convention runs through WorkbasketEntityBObj, DWLGroupingBObj, DWLAccessDateValueFinder, TermConditionNLSComponent, GetTaskLaunchEstimateBP and probably others. I want to replace each literal with DWLStatus.SUCCESS or DWLStatus.FATAL instead of adding constants local to each class. That keeps one shared definition on the status type and the same spelling in every file.

The values must not change. SUCCESS needs to equal 0L and FATAL needs to equal 9L, because comparisons like tmpStatus.getStatus() != 0L still use the raw literal, and callers probably test the numbers as well. The comment above the reset in this file still talks about 0 and 9, which is fine if the values match. A test should confirm that the constants resolve to 0 and 9. It should also confirm that the failure path here still leaves status 9 on the thrown exception.